The category pager's page content still takes the old general app model, while the category screen now works with a dedicated detail view model, so the two no longer line up. The page body is also hard to follow: the composer it receives is typed with unclear short names, and every composer call uses a one-letter method name. I want the page content to take the same detail view model the screen hands it, and its composition code to read in terms of the named Compose runtime API. Page rendering, skipping and remembered state should behave exactly as now.

Right now the page content keeps a `model` field of type `AppModel` and takes one in its constructor. The composable body, `j0`, casts its scope argument to `h5.k_2` and its composer to `e0.g_2`. It then drives composition through calls like `K`, `j`, `z`, `e`, `f`, `g`, `x`, `D`, `F`, `y`, `p`, `O`, `s` and `G`. `ShowCategory` is moving to take a `DetailViewModel` and to work with a `androidx.compose.runtime.Composer`. Because of that, this class has to accept the same view model type, or the screen can't build its pager content.

The model change itself is small. I retype the field, the local copy `appModel`, and the constructor parameter to `DetailViewModel`, and switch the import from `app.model.AppModel` to `app.viewmodel.DetailViewModel`. Whatever this class calls on the model later in the body probably has to exist on `DetailViewModel` as well. That still needs a check against the new class, since it decides whether the swap compiles.

For the composer I could keep the short-named type and only swap the model. But the sibling item and avatar content classes are moving to named Compose types in the same effort, so I match them. The scope becomes `PagerScope`, and the composer becomes `Composer`. `K` and `j` become `changed`, `z` becomes `getSkipping`, and `e` becomes `skipToGroupEnd`. `f` and `D` become `startReplaceableGroup` and `endReplaceableGroup`. `g` and `x` become `rememberedValue` and `updateRememberedValue`. `F` becomes `consume`, returning `Density`, `LayoutDirection` and `ViewConfiguration`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The empty sentinel becomes `Composer.Companion.getEmpty()`, the applier check tests against `Applier`, and the card shape is typed as `Shape`. The local `unit` becomes plain `Object`, probably because of what it is passed to further down; that still needs a look. Several helpers keep their short names, such as `e0.l2_2.a`, `e0.e2_2.d` and `p.c_2.b`, so the materializer's type parameters still mention `e0.g_2`. I leave those alone here.

Behaviour has to stay exactly the same. The skip check still masks with `0x2db` and compares against `0x92`, and it still only skips when the composer says skipping is allowed. `category.getItems().get(page)` still throws on an out-of-range page, and with an empty category there are no pages. The page modifier lambda is still rebuilt only when the pager scope or page index changes. The per-page open flag still starts false. The favorite flag is still seeded from `SplashActivity.Favorites` only when its slot is first filled, and later list changes don't re-seed it. Every `startReplaceableGroup` must keep its matching `endReplaceableGroup` with the same keys (-3686552, -1113030915, 1376089394, 2058660585, 276693625, -3687241), or the slot table falls out of step.

Alongside this, `ShowCategory` must construct this class with its `DetailViewModel`, and any other caller of the constructor needs the same update. Whether `Applier` is the same interface the old `e0.d_2` check meant also deserves a look. If it differs, the guard before `startReusableNode` could start failing.

A test should render a category page through `ShowCategory` with a `DetailViewModel` and confirm the item at the chosen page shows. It should check that an item already in favorites starts shown as favorite, and that editing the favorites list afterwards doesn't change the remembered flag. It should also check that the card-open flag starts false per page, independent of the screen-wide flag, and that recomposing with the same page and scope reuses the cached modifier lambda.